On the privilege settings screen, toggling "block floating window" or "block ranking" sends the wrong chatType to the server, so the wrong preference gets switched or the toggle does nothing. Each toggle should send the chatType the backend expects, so users can hide these items.

In PrivilegeSettingsActivity, disableFloat and disableRank carry a view tag. The comment says this tag is sent as chatType when the shared click listener fires. Today the float toggle uses 1 and the ranking toggle uses 2. Those values don't match what the backend uses for these two switches, which is 5 for the floating window and 4 for the ranking. So the request updates some other setting, or none. The simplest fix is to change the tag values and the comment in place. The selected state still comes from t_float_switch and t_rank_switch, and I'm keeping that as is.

I still need to check the onClick handler and any code elsewhere that branches on the tag. If something compares against 1 or 2 to decide which view to toggle, or which userCenterBean field to update, it has to move to 5 and 4 as well. A test should confirm that tapping each toggle sends chatType 5 for the float toggle and 4 for the rank toggle, and that the selected state flips on the right view.